The profile screens test class only covers opening the profile and reaching the renewal screen. The everyday profile actions have no coverage at all: deleting a saved card, sharing the referral code, entering the PIN to edit the profile and saving a new name, editing car plates, and opening the profile photo full screen. Regressions in any of these would go unnoticed. I want end-to-end tests for each action that drive the real screens against the stub server. Each test should check both what the user sees and what the server ends up storing.

The test class already has the pieces a flow test needs. `openProfile` hands back a `ProfileBinding`, `current()` returns the fragment on screen, `calls()` lists the request paths the stub server received, and `waitFor` polls until a condition holds. The existing renewal test shows the pattern: trigger something, wait for the fragment and the call, then assert. For the new flows I want to follow the same pattern, but assert on the stub server's stored data as well, not only on calls. If a request is sent but its payload is wrong, only the stored data will show it.

Several of these flows hit obstacles that the existing helpers don't handle. Saved cards and car plates sit in RecyclerViews. Under Robolectric those have no children until they are measured and laid out, so I need a small `laidOut` helper that forces a 1080-wide layout before I reach for `getChildAt(0)` and its data binding. Success messages come up as dialogs, and the dialog I want may not be the latest one right away; a confirm dialog can precede it. So `dialogSaying` waits until `ShadowDialog.getLatestDialog()` is showing, has a `tv_message` and contains the expected text. Only then does it take `AppFlow.dialog()` and return it so the test can press `btn_yes`.

The share sheet and the PIN dialog are fragments added to the home activity's fragment manager rather than screens replacing `current()`. I want to search the fragment list for `ShareReferralBottomSheet` or `EnterPinDialogFragment` and require a non-null view, so that a fragment added but not yet created doesn't count. Editing needs a PIN first, so `askPin` and `openEdit` keep the PIN step in one place. `openEdit` types "1234" through `AppFlow.type` and waits for `EditProfileFragment`. The PIN test itself also checks that `customer/v1/verify/pin` was called and that the form is prefilled with "Sara".

For server state, `mine()` reads the member entry under profile/members for 971501234567 and `serverProfile()` reads the first customer profile. These paths reflect how I expect the stub's data file to be laid out, and the expected values (two cards with the remaining one having cardId "12", the code SARA10, the plate ID CP1, the name Sara Khan) come from that file too. I still need to check it against these assumptions.

The photo test is the awkward one, because there is no image loader hook to observe. Instead I point `profileImage` at the stub server's own URL and count requests ending in `images/sara.jpg`. The full-screen screen must trigger another fetch, so I record the count before the click and wait for it to rise. Then closing via `txtClose` should return to `ProfileFragment`. Sharing by SMS can be checked directly through `shadowOf(home).getNextStartedActivity()`, looking for `ACTION_SEND` and the exact referral text.

Edge cases I want pinned down: after deleting a card the list shrinks to one, and the right card is the one left on the server. After saving a name, the profile header refreshes, so I wait until `titleLabel` starts with "Sarah" before asserting the full name. For car plates, the edit keeps the existing `carPlateID` rather than creating a new record. Each test waits on observable state rather than sleeping, so timing differences don't make them flaky.